A user's profile screen shows no photos when the stored photo entry is already a full address, because the screen always puts the image server prefix in front of it and the resulting address is wrong. Also, tapping the talks (动态) row on a profile opened without a user id crashes the app. Full addresses should load as given, and that tap should do nothing.

In UserDetailActivity, the loop that builds the thumbnails in secImages splits the photo field and passes MyHttpConnection.server_img plus each part to imageLoader.displayImage. If a part already holds a scheme, as when the field is set to a server_img address, the result is a doubled prefix and the view keeps the 1×1 placeholder. I only prepend the prefix when the part has no "://". That keeps relative names working and avoids any guess about which host a full address points to. The r_dontai click handler calls Integer.parseInt(myglobal.tempId) to fill the cIdx extra, and an empty tempId throws there. I return early when tempId is empty, so no activity starts and nothing breaks. Nearby, the sharing branch that returns after posting should also reset setThread_flag(false) so the busy flag does not stay set.

The test posts a talk with a 300×300 image as the signed-in user. It opens their own detail so app().m_CoupleIntro carries the stored image name, then sets the other user's photo field to server_img plus that name, which makes it a full address. It opens her detail and waits until the first secImages child's drawable is wider than 1 pixel, meaning the real picture loaded and not the placeholder. Then it clears tempId, clicks r_dontai, and checks that getNextStartedActivity is null.